Printed receipts have several faults. When the printer cannot be set up and the code disconnects cleanly, the print method still reports success. On devices whose locale formats the total with a comma decimal separator, the amount-in-words line fails, and when paise do exist the word "and" is missing between the rupees and paise. Item names whose length is an exact multiple of the wrap width get an extra empty wrapped segment. Receipts should report failure honestly, read correctly in any locale and wrap item names without stray blank lines.

In the early failure branch the code calls mPrinter.disconnect() inside a try and returns false only from the catch. If disconnect succeeds, control leaves the branch and reaches the final return true, so the caller thinks printing worked. I am moving the return false out of the catch so the branch reports failure whether or not disconnect throws.

The total comes from getFormatedString, which formats with two decimals and probably respects the default locale. The words conversion then splits the string on a literal "\\." only. With a comma separator, "125,50" does not split, and Integer.parseInt throws. I am splitting on the character class "[.,]" for both the rupees and the paise parts. It is a narrow fix, but it covers the separators this formatting is likely to produce, and it keeps the existing behaviour for a total of "0" with no decimal part, where mP stays 0. While doing this I noticed the local `and` string is built but never used, so "125.50" prints rupees followed directly by paise. I am prefixing paisa with `and` and a space. A test should check a dot total, a comma total, "0", and a value like "125.05", where the paise part parses as 5.

The two item-wrapping loops use `i <= length` with a row of 30. When the length is an exact multiple of 30, the last pass runs with i equal to length, and item.substring(i) returns an empty segment, which then gets the per-line handling. Changing the condition to `i < length` alone would skip an empty item entirely, and the first pass probably emits required formatting. So I am using `i == 0 || i < length`, which keeps exactly one pass for an empty string. Tests should cover lengths 0, 29, 30, 31 and 60.